The map code is full of bare numbers. The screen is hard-coded as 176 by 208, the boss trigger as 352, and the third stage as 2. These same values are repeated across the game's classes, so it is hard to see what they mean. Adapting to another screen size means hunting down every copy by hand. These literals should read as named screen dimensions and stage identifiers, and the behaviour should stay the same.

In Map, the stage check that tiles the image four times compares against the literal 2. display() returns early when the stage is above 2, and it clears a 176 by 208 rectangle. The scroll method stops forward movement once x + 15 reaches the map width minus 176. It calls throwBoss when x passes the map width minus 352. The 352 is really two screen widths, but nothing in the code says so except a comment. The stage values are 0-based indices, and they also index BG_COLOR, so stage 2 is the third stage. The existing comment calls it "Stage 2", which invites off-by-one confusion.

I'll switch these to the GameLogic stage constants and the GameScreen width and height constants. The same constants are going into SpecialEffect, Bot, Boss, Street and StartLogo, so all the classes agree. I'm writing the boss threshold as 2 * SCREEN_W rather than adding a separate constant, because that keeps its meaning clear. STAGE_3 must equal 2, and SCREEN_W and SCREEN_H must stay 176 and 208. Otherwise the `> STAGE_3` bounds check stops guarding BG_COLOR and behaviour changes. A test should pin down those constant values. It should also check that the boss still appears and the map still ends at the same scroll positions.